FlowMapper2 wraps every collector in a class with an unclear name, `b10.j_2`, before collecting upstream into it. Readers cannot tell what that wrapper does or where it lives, and the class comment repeats the same opaque name. The surrounding code is moving to readable, navigable names, so this flow should wrap collectors in the properly named mapper class instead, and its documentation should match. Behaviour must not change: each kind still gets the same per-kind code, and results are still reported the same way, suspended or completed.

Today `collect` switches on `kind`. Each branch builds a `b10.j_2` from the incoming collector and an integer code, collects `upstream` into that wrapper, and returns. If the upstream result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker so the caller resumes later. Otherwise it returns `Unit.INSTANCE`. Kinds 0 to 7 map to codes 4, 5, 8, 9, 10, 12, 13 and 14, and every other value goes through `default` to code 16. The class Javadoc names `b10.j_2` as well.

Nothing is functionally broken. The problem is that the wrapper's name says nothing, and this file is one of several being moved onto readable types. In the charging status listener, for example, the nested `MappingFlow` layers give way to plain `map` operators over a typed flow. The right fix here is to point every construction site, and the doc comment, at `app.billing.FlowMapper`, which takes the same collector-plus-code constructor.

I am deliberately keeping the change this narrow. The nine branches are identical apart from the code, so the switch could collapse into a single lookup of codes followed by one collect call. I am not doing that now. Mixing a rename with a restructure makes it harder to confirm that the mapping of kinds to codes is untouched, and the exact code values are what the wrapper dispatches on. I also keep the suspension check exactly as it is, including the direction of the `!=` comparison.

There are a few edge cases. The `default` branch catches any `kind` outside 0 to 7, including negative values, and that routing to 16 must survive. The wrapper is built before `upstream.collect` runs, so any check or side effect in its constructor still happens eagerly, the same as before. I still need to confirm that `FlowMapper` accepts a `FlowCollector` and an `int` in that order and has the same semantics for each code. I also need to find any remaining references to `b10.j_2` in other files and update or remove them there, so two names for one class do not linger.

A test should build a `FlowMapper2` for each kind from 0 to 7, plus one value outside that range. Each should collect a small upstream and check that the collector is wrapped with the expected code, which shows up as the mapped values that reach the downstream collector. Separately, it should check that a completed upstream yields `Unit` and that an upstream returning the suspension marker has that marker passed straight back to the caller.